The menu canvas's key handling is hard to read and maintain. Its switch statements match raw key codes: digit characters such as '5' and '8' mixed with bare negatives such as -5, -2, -6 and -7. Only some of them carry a comment, and the comment just repeats the number. Anyone changing the menu has to remember which negative code is which arrow or soft key on the handset.

I want every case in these key handlers to say which key it means. Navigation, selection, the HOF/global score action and back/exit must behave exactly as they do now on the device.

There are two switch statements over the key code in this canvas. The first handles the main actions. '5' and -5 select or leave the intro. '6'/-4 and '4'/-3 step letterIndex through the alphabet in the "setcountry" state. '8'/-2 and '2'/-1 move selection or set scrollDirection. -6/'*' opens the GlobalScoreForm from "HOF". -7/'#' handles back, returning early during "intro". The second switch, probably a repeat or release handler, again pairs '2'/-1 and '8'/-2 for scrolling the instruction, about, setcountry and wannacompete screens. The logic works, but a reader cannot tell from -4 that it is the right arrow, or from -5 that it is the centre soft key.

The class extends FullCanvas, so it already inherits named constants for all of these keys. Canvas supplies KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which equal the character codes of the digits, '*' and '#'. FullCanvas supplies KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_SOFTKEY1 to KEY_SOFTKEY3, which carry the negative codes used here. I'll replace each literal with the matching inherited constant and leave every case body alone.

I'm not switching to getGameAction(), although that looks like the obvious alternative. It would let the device decide which keys map to UP or FIRE, which could change behaviour on some handsets. It also doesn't cover the soft keys at all. Keeping the switch on raw codes and only naming them guarantees the compiled comparisons are identical. Defining private constants in this class would just duplicate what the superclass already provides.

Each name has to match the value it replaces exactly. In particular, -5 becomes KEY_SOFTKEY3, -6 KEY_SOFTKEY1, -7 KEY_SOFTKEY2, -4 the right arrow and -3 the left arrow. Getting any of those backwards would quietly swap keys. Since the constants are compile-time values, the compiler will still reject a duplicate case label, which catches some mistakes but not a swap. Both switches need the same treatment so the pairs stay consistent.

To check the result, I'd press each key on the device or emulator in every state. Select must leave the intro once introStage reaches 3. Left and right must cycle letters, wrapping at 0 and 25. Up and down must move selection and scroll. Star or the left soft key must open the global scores from HOF. Pound or the right soft key must do nothing during the intro.